Several presenters use throwaway local names such as httpKeys1, objectMap2 and temp for their request-key maps and calendars. These names hide what each variable is for and make the callback handlers harder to read. They should get descriptive names, with behaviour left unchanged.

In the LoginPresenter callback, the "mobile_info" case builds a HashMap named httpKeys1 and puts "http_key" → "user_login" into it. It then passes the map to apiClient.userLogin, using either the visitor placeholder credentials or username/password with mobileId. The numeric suffix is unclear. It suggests a sibling map somewhere, yet nothing in this case needs telling apart, so I'll rename it loginKeys to match the request it tags. The same cleanup goes in MaintainSetPresenter (objectMap2 becomes maintainKeys) and InspectionPresenter (temp becomes calendar). Other presenters probably have similar names that still need a look.

I'm not extracting a shared helper for building these key maps. The map types differ (String vs Object values), and the goal is readability, not restructuring. Both userLogin branches must use the new name, or the code won't compile. Compilation is the real check here. Existing login tests should still see the "user_login" key sent in both the visitor and the regular branch.